When location permission is granted, or when a new speed test result arrives, the Dashboard map selects a result that ignores the user's ALL / BEST / WORST filter choice. The map should highlight the result that matches the chosen filter, so that what is selected agrees with what the user asked to see.

Right now, in both the permission-granted branch and the new-result path, MainActivity calls `dashboardFragment.selectCurrentResult()`, then `selectBestResult()`, then `selectWorstResult()` one after another. Each call probably overrides the previous selection, so whichever runs last wins. That is likely why the worst result ends up highlighted whatever the filter says. The filter is stored in `Preferences.getInstance().getFilter()`, and the selection should follow it.

I plan to add one private helper in MainActivity that switches on the filter. BEST calls `selectBestResult`, WORST calls `selectWorstResult`, and anything else, ALL included, falls back to `selectCurrentResult`. Both call sites then use this helper. I'm putting the choice in the activity rather than adding a new fragment method, because it keeps the fragment's three selectors unchanged. The catch-all default gives the current-result behaviour to ALL and to any filter value added later. I still need to check whether a toggle of the filter on the dashboard already does its own selection, so the two don't disagree. A test should set each filter value, deliver a result, and check that only the matching selector runs.